The history screen misbehaves in a few ways. A recycled row that once showed a page without a date stays blank even when it later shows a dated page. Deleting an entry may refresh a different list from the one on screen. Long-pressing a row without a URL leaves it unable to be tapped. While searching, pages that belong in the results can vanish or land in the wrong place when blank pages sit earlier in the history. History should show, delete, copy and filter reliably, since it is how people get back to pages.

In the holder's bind step, an empty date sets mDate to GONE, but a non-empty date only sets the text and never makes the view visible again. Once a holder has shown an undated entry, every later binding keeps the date hidden. The fix is to set VISIBLE in the non-empty branch. A test should create one holder, bind it to an undated entry and then to a dated one, and check that the date view ends up VISIBLE.

Delete removes the item from mList and filteredList, then calls getInstance().notifyDataSetChanged(), which goes through whatever adapter mInstance holds. That is probably not always the adapter that owns this holder and these lists. Since the holder is an inner class, calling notifyDataSetChanged() directly refreshes the adapter whose lists were just edited, so I use that instead. On long press, the row's click listener is cleared before the URL check, and the comment says it is reattached 1500 ms later. The reattach probably only happens inside the URL branch, because a row without a URL loses its click for good. Clearing the listener inside that branch keeps the clear and the reattach together, and a URL-less row keeps its listener.

The filter animation is the subtler part. The additions step probably skips blank pages, so positions taken from the target list run ahead of filteredList. When that happens, addItem silently drops any insert whose position is greater than filteredList.size(), and a page that should be shown disappears. I could make the additions count skipped items instead, but the moves pass reorders everything anyway. So addItem clamps the position to the end with Math.min, and the moves then put the item in its place.

For that to work, applyAndAnimateMovedItems has to walk a copy of the target list reduced by retainAll to items actually in filteredList. Otherwise a skipped blank page still occupies an index, and every later target position is off by one. I copy the list first so the caller's list is left unchanged. The search test should put a blank page ahead of real ones and check that filtering keeps exactly the matching pages in order, with the blank page taking no place.